The database helper has two methods, getDownloadedIds and getInstalledIds. Their names say they return row IDs, but they actually return each row's downloaded or installed flag, 0 or 1, one per row of the file table. That misleads anyone reading the callers in Content and InstallMod. Give them names that match what they return. Behaviour must stay exactly the same.

Both methods run SELECT * over TABLE_File and walk the cursor. For each row they read a single column with getLong: DOWNLOADED in one method, INSTALLED in the other. The values go into a raw ArrayList. The Javadoc above each method already says so: one element per row, holding that row's column value. The local variables are still called ids and id, so the names of the methods and the variables disagree with their own comments. Callers use the result by position. Content reads it at downloadPosition, parses it, and compares it with 1, so "Ids" reads like a lookup key when it is really a state check. I want the names to say flag, in both the methods and their locals. I am not going to change the return type, the query, or the iteration order, because the callers depend on the positions lining up with cachedItems.

Since this is a pure rename, every call site has to move with it. That means Content's click path and its permission-result path, the two branches in InstallMod, and the assertions in StartDataTest and DownloadInstallTest. While I'm making naming fixes, ContentListLoader stores the helper in a field called callback, which should become databaseHelper. Its constructor parameter a should become app. The tests already pin down the behaviour, for example inserting two files, marking rows 1 and 9 downloaded, and seeing the lists [0, 1] and [0, 0]. They need only the new names and should pass unchanged.